Repositories build their Retrofit services through several inconsistent entry points on ApiClient: serviceFactory() as a call, serviceFactory as a property, serviceProvider(), and a short c(...) method. Every repository should create its services the same way, through ApiClient.retrofit.create, so the code compiles consistently and is easier to read and maintain.

In this repository the default constructor arguments for contentService, newUserZoneService and promoService each call ApiClient.serviceFactory().create(...) with the matching service class. Other repositories reach the same thing differently: some read serviceFactory as a property, one goes through serviceProvider(), and one uses retrofit.c(...). Because of this mix, these call sites probably break or drift apart whenever ApiClient changes. I am standardizing on ApiClient.retrofit.create(...). It is the plain Retrofit API and one file already reads retrofit, so it is the obvious target, and I don't need to add yet another wrapper.

The change here covers only the default values. The parameter types and the service classes passed in do not change, so callers that inject their own services, such as tests, behave the same. The same replacement has to go into every other repository that still uses the old accessors. After that, I still need to check whether serviceFactory and serviceProvider have any callers left before I remove them. A test should confirm that the default constructor builds working service instances from ApiClient.retrofit.